The null checks in RefCountedHolder, and across related classes, go through a local Preconditions2 helper instead of the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides and keeps the code inconsistent with the rest of the codebase. Null checks should use the standard runtime helper everywhere, with the same behaviour as today.

Today RefCountedHolder guards the constructor argument defaultFinalizer with Preconditions2.checkNotNullParameter. In the release path, once refCount.decrementAndGet() reaches zero, it takes the finalizer through getAndSetValue(null) and asserts that it is non-null with Preconditions2.checkNotNull before calling onResult with the value. The same helper appears in the view models, Radio2DinState and FlutterPlugin2. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with matching signatures. I'll import kotlin.jvm.internal.Intrinsics and swap the call sites, keeping the parameter-name strings exactly as they are.

I'm not rewriting these as Objects.requireNonNull or hand-written throws. Intrinsics keeps the call shape identical and probably gives the same exception types and messages. Each touched file needs the import, and I still need to check whether Preconditions2 has other callers before removing it. Tests should confirm that a null defaultFinalizer still throws. They should also confirm the finalizer runs exactly once when the count drops from one to zero.